When a radio station is playing from a queue and the renderer is factory reset from Settings › Player options › About, the now-playing bar should still name the station once the renderer comes back. It should not show the queue's track title, and the queue edits made afterwards should keep it playing and named. This behaviour (job 4) has no test coverage yet, so a regression could slip in unnoticed. The station playback journey test should cover it.

The RADIO-tab test plays each station and asserts that the bar shows the station name. For "Harbour FM" it goes straight into the queue view, removes the current track, then the last one, then clears the queue. Nothing checks what happens when the renderer goes away and returns. That is the point where the bar could fall back to the queue's current track title instead of the station. I want the reset and reconnection inside this existing Harbour FM branch. The station is already playing from a queue there, and the edits that follow then also prove the restored state holds up. A separate test would have to rebuild all that setup.

The press-and-hold-then-Yes gesture already exists as holdAndSayYes in SettingsJobsTest, so I'll make it package-visible rather than duplicate it. The flow opens Settings, goes to "Player options", then "About", and holds the factory-reset row. Before resetting, I capture LuminController's current renderer. I then wait until the current renderer is non-null and not that same object, so I am waiting for a fresh renderer rather than accepting the old one. After idling the main looper two seconds to let state settle, I assert that the bar's song text equals the station name. The comments and the section header should mention job 4 and this step.